The selection remover has fallen out of step with the bet slip code around it. The other togglers now share one bet slip event type, one repository and one analytics interface, while the remover still uses the old ones. It should use the same shared APIs and keep its behaviour: the permission gate, removing the given selections, and one analytics entry per removed selection, sent after the removal.

Today `SelectionRemover` imports `BetSlipEvent` from `events` and stops unless `checkCanAddSelections(selections.size)` returns `Allowed`. It then calls `removeSelections` on the repository and sends one batch through `trackRemovals`, with one `GalsaVexAnalytics` per selection marked `isRemoval = true`. The togglers now import `BetSlipEvent` from `event`, compare against `SelectionCheckAllowed`, work on a `BettingSlipRepository` through `getGalsaVex`/`updateGalsaVex`, and report through `onSelectionRemoved`, `onSelectionAdded` and the other `on…` methods. So the remover moves to the same shapes. I compare against `SelectionCheckAllowed`. I read the slip, drop every selection whose id is among the given ones, and write the copy back. This matches how the togglers already update the slip, rather than relying on a dedicated remove call on the repository. Analytics become one `onSelectionRemoved(selection, GalsaVexAnalytics(selectionIds = listOf(id)))` per selection, still after the write. The flag no longer exists, because the method name carries the removal.

Unlike `GalsaVexSelectionToggler`, this only filters `selections` and does not touch `myCombis`. Whether combis need the same cleanup here still needs a look. Tests should pin down three things. A non-allowed result means no update and no analytics. An allowed result removes exactly the matching ids and keeps the rest. Exactly one removal event is sent per given selection, each carrying only that selection's id, and all of them come after the update.